The download test in shootingTest builds the expected Download file name by hand twice: topic string, underscore, the entry from the pounding array, then ".jpg". The second copy is split across two lines. It also reads the expected wallpaper bytes from the raw resource twice. This duplication makes the test harder to read, and the copies can drift apart if the naming scheme changes. I want the test to derive each expected file name from one place and to read the expected wallpaper bytes only once. The checks themselves should stay exactly as they are.

The download test clicks the dams button, then computes the expected file name inline for position 0. It checks that the copied file matches the raw resource for wallpaperId(0) and that the content resolver insert points at that file's absolute path. It also checks the prefs message that quotes the name. It then clicks again and re-reads the resource to confirm the copy is replaced. Later it selects position 1 in the Gallery and rebuilds the name with the same concatenation to create a blocking directory. The naming rule appears twice and the resource is opened twice for identical bytes.

I'll add a small private helper on the test class that takes a position and returns the topic plus underscore plus the pounding entry plus ".jpg". It sits next to the existing wallpaperId helper and follows its style of resolving through context. Both sites will call it. I considered a static helper like startedClass, but it would need context passed in, since context is an instance field. An instance method reads better. For the bytes, I'll read wallpaperId(0) once into a local array and reuse it in both assertArrayEquals calls. This stays correct because the resource content doesn't change between clicks, and the point of the second check is that the file on disk matches the same wallpaper again.

Nothing outside this test file needs to change, and no assertion changes meaning. The helper must reproduce the old string exactly, including the underscore and extension. Otherwise the path check, the "Your wallpaper is downloaded as Download/" message check and the mkdirs blocker for position 1 would quietly target a different file. Running the test should still pass with the same counts, for example yajnarup staying at 2.